The machine tests are long and partly roundabout. They check "the machine leaves the energy net only once" by registering a listener on the global Forge event bus and counting unload events. They also spread one behaviour across many single-value assertions and separate test methods, which makes them slow to read. I want the same behaviour covered more compactly. That means joining and leaving the net, EU demand and output, RF conversion including the zero-rate case, and saving and syncing. It also means a direct check that invalidating an already-removed machine does not take it out of the net a second time.

The suite currently has five tests. The first places a `Machine` in the world and checks that it joins `EnergyNet.instance.tiles`. It checks its sink and source tiers and a `loads` counter fed by an `onTileLoad` override. It then injects EU, places a neighbouring RF `Cell`, ticks, and removes both. Separate tests cover EU demand and offer, RF conversion, and saving. One more, `invalidatePostsTheUnloadEventOnce`, registers an `UnloadCounter` on `MinecraftForge.EVENT_BUS` to count `EnergyTileUnloadEvent`s. That last test changes global bus state for its duration and needs a try/finally to undo it. It only shows indirectly that a second `invalidate` does nothing.

I can check "leaves once" more directly through the net's own tile set. After the machine has been removed from the world and is gone from `tiles`, I put it back into the set by hand and call `invalidate()` again. If the handler wrongly unloads a second time, the machine leaves the set and `tiles.remove(machine)` returns false. If it correctly does nothing, the removal succeeds. That needs no event subscriber and no bus registration, so the imports for `SubscribeEvent`, `EnergyTileUnloadEvent` and `MinecraftForge` can go. The join test gets a name that says it leaves once. I also drop the `loads` counter and the `onTileLoad` override. Membership in `tiles` after two ticks already shows the machine joined, so the counter adds little.

To keep related facts together, I fold assertions into single string comparisons. Examples are tiers plus the inject remainder ("1 2 8.0"), and cell stored plus machine energy ("100 7.0"). The rendered form of doubles matters here: values from `getEnergy` and `injectEnergy` print with ".0", while the RF `int` results do not. I also swap the removal order so the cell goes first. That way the machine is probably not left pushing into a neighbour while it is torn down, and the final state stays predictable.

I merge the EU and RF tests into one. After `setEnergy(990)`, injecting 32 leaves 22 and the offer is the 128 output cap. Drawing 900 leaves 100, and the offer then equals what is stored, which replaces the old check at zero energy. From 100 EU, a simulated receive of 1000 RF gives 128 because of the 32 EU/t input at RF rate 4. A real receive of 40 gives 40, and extracting everything gives 440 and leaves 0. The `RFFromEU = 0` branch stays inside try/finally, with the stored energy appended to its string. The demanded-energy check no longer stands alone; the 22 remainder reflects it.

In the RF `Cell`, `receiveEnergy` can compute the accepted amount inline. `getMaxEnergyStored` can return `stored` instead of `Integer.MAX_VALUE`. I should make sure the machine's push logic does not depend on the neighbour reporting free capacity. If it does, the 100 RF pushed in one tick would change, and the "100 7.0" assertion would catch it. In the save test I create the client machine alongside the server one and join energy and rotation into one comparison.

The tests should pin down five things. Joining gives tiers 1 and 2 and returns 8 of 40 EU. One tick next to the cell moves exactly 100 RF and leaves 7 EU. The machine is gone from the net after removal, and a repeat `invalidate` leaves it in place. EU and RF limits apply as above, and RF is refused entirely at a zero rate. Energy 123.5 and rotation 3 survive NBT, and the rotation reaches the client.